When the eyepiece's HTTP request at the first callback returns a non-success status, the code throws inside the OkHttp callback and the app never learns about it. The caller should instead get a failure event. In every failed-response path the response should be released instead of left open.

In these OkHttp callbacks, `onResponse` checks `response.isSuccessful()` and throws an `IOException` when it fails. The response is never closed before the throw, so its body and connection stay unreleased. In the first callback it is worse: the throw escapes on OkHttp's dispatcher thread, so no event reaches the UI. Anything waiting on this command probably just hangs. For that path I will close the response, post a sticky `EyepieceEvent` with code 7001 and a null payload through `EventBusUtil.sendStickyEvent`, and return. Subscribers can then treat it as a failure, the same way they probably treat other error codes.

I leave the two later callbacks throwing, because changing their contract would need a look at what their callers expect. I only add `response.close()` before each throw so the connection is freed. A test should pin down three things: a non-2xx reply at the first endpoint delivers a 7001 sticky event; it does not throw; and the response gets closed on every non-success path.